When two cameras raise alarms at about the same time, their alarm pictures get mixed up or lost. One camera's alarm can end up holding the other camera's snapshot. The second alarm's picture can be treated as an ordinary preview and never saved. A preview that was already requested can also be stored as an alarm picture. Each alarm message should get the snapshot from the camera that raised it, however the alarms and snapshots interleave. Snapshots with no pending alarm for their camera should still update that camera's preview.

Right now an alarm on a non-type-1 device saves a message row with an empty path. It then appends the row id to snapQueue, sets the boolean isSnapShot and calls device.getsnapShot(). The Handler path does the same with msg.arg1. In CallBack_SnapShot, if isSnapShot is set, the flag is cleared and the head of snapQueue is taken, whichever userid delivered the picture. saveSnapShot removes that head id before it even looks the device up. If the flag is set but the queue is empty, the decoded bitmap is dropped entirely.

That breaks as soon as two cameras alarm close together. Ids are paired with pictures only by arrival order, so camera B's snapshot can fill camera A's row. Because isSnapShot is a single flag rather than a counter, the first snapshot clears it. The second alarm's picture then takes the preview path, and its row keeps an empty path forever. A preview requested just before an alarm is worse: if it lands after the flag is set, it consumes the alarm's id as if it were the alarm picture.

A counter in place of the flag would stop the second picture being treated as a preview, but pictures would still be matched to rows by order alone. What fixes it is recording who each pending row belongs to. I'll make the queue hold pairs of {userid, message id} as long arrays. The callback, under the snapQueue lock, then scans for the oldest entry whose userid matches the sender and removes it. If one is found, the bitmap is stored on the device, saved against that id and passed to all the alarm listeners. Otherwise it goes down the existing preview branch. Either way the bitmap is no longer thrown away. A per-device map of queues would also work. But the queue stays short, and a linear scan of a Vector keeps the oldest-first order without extra bookkeeping. With that in place isSnapShot has no purpose, so it goes.

saveSnapShot should no longer touch the queue. It takes the message id as a parameter, cast back to int from the stored long. That matches the existing narrowing, since the Handler args are already int. Removing the entry in the callback keeps the lookup and the removal inside one synchronized block. The listener calls can then run outside the lock, where before they ran inside it. Both enqueue sites have to change: the alarm path queues with UserID, and the Handler path queues with device.getUserid(). The comments about the FIFO pairing, the flag and the id narrowing need rewriting to match.

Edge cases: calling Vector.remove with null when nothing matched just returns false, so no guard is needed. If getDevice returns null inside saveSnapShot, the entry has already been consumed and the row keeps its empty path, as before. A snapshot from a device that has a pending alarm is taken as that alarm's picture, even if a preview was what triggered it. That picture still comes from the right camera, so the row gets that camera's own image.

The test should start two online cameras and wait for their initial previews. It then holds the SDK callback thread so both alarms are raised before any picture arrives. A preview for one camera is requested just before the alarms. The test then checks that each camera's newest alarm row ends up with a path containing that camera's own id in the snap file name. That pins down both the cross-device pairing and the loss of the second picture.